Several after-market figures come out wrong. When two of the three volume series tie for the highest first value, or tie for the lowest last value, the wrong series' value is picked. The right-side low values (rightFirstLow and rightIndexAFirstLow) never update while they still hold zero. Price formatting for long integer parts can throw when the decimal part is missing or too short. Parsing a price into a BigDecimal can also produce a noisy value. Highs, lows and formatted prices should reflect the real data without errors.

In the block that fills leftGetFirstHigh and leftGetFirstLow, the comparisons are strict. If vol1[0] equals vol2[0] and both exceed vol3[0], neither of the first two branches matches, so the else branch stores vol3[0], which is the smallest of the three. The low case fails the same way at index sort - 1. Making each comparison inclusive (>= for the high, <= for the low) fixes this. When values tie, the first matching branch wins. That is correct, because the tied values are equal. The else branch for vol3 is then reached only when vol3 really is the extreme or ties with it.

The running low for rightFirstLow, and the matching rightIndexAFirstLow, only replaces its slots when the current slot 0 is >= valTemp. These arrays probably start at zero. A zero low is never greater than a positive value, so the low stays at zero for good. The high tracking works because values rise above zero. I am treating zero as "not yet set" and letting the first real value through. I prefer this to seeding the arrays with a sentinel such as a large maximum. A sentinel would mean finding every place the arrays are created or reset, and any reader would see the sentinel if no data arrives. The cost is that a real price of zero could be overwritten by a later value. For these data I think that is acceptable, but it is worth confirming.

In price formatting, the branches for integer parts of 8 to 9 digits and of 10 digits call substring(0, 2) and substring(0, 1) on demicalStrBuff. That throws when the buffer is null or shorter than needed, for example when the source number has no fraction or only one fractional digit. I will pad with zeros before taking the substring, and use a plain zero string when the buffer is null. This keeps the output width fixed at two or one decimal digits without moving the truncation logic. The later branches, from 11 digits up, still need a look for the same pattern.

In the method that builds a BigDecimal from price and passes it to formatPrice, price is probably a numeric primitive. Constructing BigDecimal straight from a double gives its exact binary expansion, so toPlainString can yield long trailing digits. Going through String.valueOf uses the short decimal form instead. The surrounding try/catch stays as it is.

Tests should cover these cases. A tie between vol1 and vol2 at the top should pick their shared value, not vol3. A tie at the bottom should pick the lower value. A zero-initialised rightFirstLow or rightIndexAFirstLow should take the first positive valTemp and then track lower ones. An 8-to-9 digit integer part with a null, empty or one-character decimal buffer should format without throwing and with two decimals, and likewise a 10-digit integer part with one decimal. A value like 0.1 should format as a clean decimal.